The Robolectric harness that drives the app against the stub server as a person would cannot yet exercise the tariff screens. Those flows need things it does not do. It cannot bring back the screen underneath when the current one finishes. It cannot let time pass for animations and delayed posts. It cannot find and press buttons in confirmation dialogs or bottom sheets, scroll lists until a row appears, tap a row whose text sits inside a non-clickable view, or drag a slider thumb. We want end-to-end tests for my tariff, the tariff list, tariff setup and the everyday screen, so the harness must support these interactions.

Today AppRun keeps a single controller and an activity. Its settle loop idles the main looper and, when a new activity has been started, calls onLeave and start. start builds the new activity with Robolectric.buildActivity(...).setup(), stops the previous controller, and destroys it only if it is finishing. Nothing records which activities are still alive underneath. When the current activity calls finish() (back pressed, or a screen closing itself after a dialog), settle keeps pointing at the finished activity, and the one that should come back is never resumed. That breaks flows like the tariff list closing back to my-tariff details and then to home.

I will keep a stack of controllers. start pushes each new one, and when the previous one is finishing and gets destroyed it also comes off the stack. In settle, after handling any started activity, if the current activity is finishing and there is more than one entry, I call resumeBelow. It pops and pauses the finished one, restarts and resumes the one below, makes that the current activity, then stops and destroys the finished one. That matches the lifecycle order the system uses, so screens that reload in onRestart or onResume (such as my-tariff details after a change) get their hook. The stack.size > 1 guard keeps the last screen from being popped. I prefer this to calling previous.resume() in start, because the lower activity must stay stopped while covered.

For time I add elapse(millis). It advances the main looper clock with idleFor, then settles briefly. Real sleeps in settle do not move Robolectric's paused clock, so delayed posts and animations would otherwise never fire.

Dialogs live in their own windows, so the existing lookup over activity.window.decorView misses them. inDialogs takes ShadowDialog.getShownDialogs(), keeps only those still showing, puts the latest first, and flattens their visible decor views. clickInDialog settles for up to 8000 ms until a TextView with exactly that text appears, then clicks it. If none appears it fails with the texts actually present, which should make failures readable.

RecyclerView only lays out rows on screen, so text further down is simply absent. scrollTo first returns any view already showing the text. Otherwise it scrolls every visible RecyclerView to the top, then up to 20 times scrolls each by half its height and checks again. Finally it falls back to see(text), so a miss fails the normal way. tap builds on it: it finds the text, then climbs parents until it reaches a clickable view, because row click listeners usually sit on the row and not on the TextView. drag sends a down, move and up MotionEvent sequence to the view's centre, using window coordinates and shifting x by dx. It then elapses 500 ms so the seek bar and any animation settle. That is enough for the exchange sheet's thumb.

The new tests pin the behaviour down. MyTariffDetailsTest shows the screens below following a change after back. TariffListTest checks the grouping order while scrolling. TariffSetupTest drags the thumb from a 100/100/8 split to 150/50/8 and sees it persist. EverydayTariffTest has home follow the scaling switch after the sheet closes. Between them they depend on the resumed activity below being current after a finish, on dialog buttons being reachable, and on scroll-to-text working across long lists.